Text annotations render shifted horizontally. When a text annotation is drawn, whether unrotated or rotated by 90, 180 or 270 degrees, the text box lands at roughly half of its intended x position. The further right the annotation sits on the page, the further left it drifts. Stamp annotations show the same drift. The annotation should appear exactly where its stored document coordinates say it belongs, after zooming, for every rotation case. Users place text deliberately, and a box that jumps toward the left edge after rendering makes annotations unreliable to read and to review.

In the text-annotation rendering switch, every branch computes the zoomed document positions, for example nDocStartXPos from m_nDocStartXPos times mZoomFactor. It then calls drawNormalText or drawRotatedText. Those calls take two pairs of coordinates. One pair is passed through unchanged, such as nDocStartXPos and nDocStartYPos + height. The other pair, which sits right after the BufferedImage bi, is given as nDocStartXPos/2 or (nDocEndXPos - width)/2 or (nDocEndXPos - h)/2. Only the x value is halved; the y values nDocStartYPos and nDocEndYPos - width are passed whole. So the horizontal position used when the rendered text is composited onto the page is half the real offset, and that matches the leftward drift users see.

The stamp code has the same pattern: MERGE.MergeTransANN is handed startX / 2 or temp/2 while y goes in unchanged. That points to one inconsistent convention, not a scaling need specific to text. Nothing in this method scales x apart from y except this halving. A single offset of half the position would not explain drift that grows with x; only halving does. The fix is to pass the full zoomed x in each of these slots. That means nDocStartXPos, (nDocEndXPos - width) and (nDocEndXPos - h), matching how the y coordinate is already passed. I'd rather not compensate inside drawNormalText or drawRotatedText. The stamp path does the same halving at its own MergeTransANN calls, so those call sites need the same fix. The parallel text and stamp classes elsewhere in the project halve in the same way, so I'll fix them together. Otherwise the two renderers will disagree.

Every branch needs this change. That covers the unrotated case, the 90, 180 and 270 rotated paths, and the fallback drawNormalText calls inside each rotation case. Missing one would leave a single rotation still misplaced. Integer division also dropped odd pixels, so removing it avoids an off-by-one at odd x. The rotated branches that reassign nDocStartXPos = n before drawing keep that logic; only the halving goes. I should check that the merge routine that consumes this offset treats it as a plain pixel offset into bi. I should also check that it clips correctly when the full offset plus width reaches the image edge, since positions that used to be halved are now larger.

A test should render a text annotation at a known nonzero x into a blank image, for each rotation, at zoom 1 and at another zoom factor. It should check that the first non-background pixel column is at or near the zoomed x, not half of it. An odd x value would confirm the rounding. The same check should run for a stamp annotation.